The ad-update code in AssistantWidgetHelper carries dead weight. The ad count is clamped through a throwaway temporary, and an ad icon path is read from shared preferences but never used. The ad count should be clamped the same way as now, with no unused local or preference read. The point is that lint stops flagging it and readers aren't misled.

In the ads update path, numOfAds starts as resList minus maxNumRuinngApps. It is then capped at adsData.size() through a temporary minRoom. That variable exists only to be written back, so I can assign the Math.min result straight to numOfAds and get identical behaviour. Later, after the adsData.isEmpty() early return, adIconPath is fetched from SharedPref under Constants.AD_ICON_URL and then ignored. The code after it builds AppnextAPI and then iterates ads without touching it. So I drop the read entirely instead of wiring it somewhere, since nothing in the loop wants it.

Edge cases stay as they are. Whether numOfAds can go negative depends only on resList and maxNumRuinngApps, and the loop bound numOfAds + maxNumRuinngApps is unchanged. I'm doing the same unused-local cleanup in NetworkUtils, WeatherProvider, ShowActionActivity and OnBoardingActivity. In each one the call that matters must still happen, for example getPackageInfo still throwing for an absent package. A test should pin down that the number of ads shown equals the smaller of the free slots and the available ads.